The violation correction screen crashes when it opens before the "daiban dialog" config is cached, for example on a fresh install before the home screen's config request finishes. It should still show its list of error options, taken from bundled defaults, instead of failing.

Right now VolationCorrectActivity reads daiBanCacheInfoStr from the cache_daiban_dialog_info entry and parses it with Gson into DaiBanCacheInfo. The code comment already admits that Gson returns null for a null string, so the entry has to exist beforehand. When nothing is cached, cacheInfo is null and cacheInfo.getListIllegalError() throws right away. The cache is probably filled only by the home screen's config request, so a user can get here before that request has finished.

I fix this in place. If parsing gives null, I parse AppConfig.configJson, the bundled default, into the same type. I prefer this to blocking the screen or waiting for the network, because it keeps the screen usable and reuses data the app already ships with. QueryListDetailActivity reads the same key and has the same crash on getDetailIllegalError(), so it needs the same fallback. I also update the comment. I still need to check one edge case: a cached string that parses into an object but has a null list would still fail inside addOptions, and this change does not handle it. A test should clear the cache entry, open the screen, and check that the options match those in the bundled default.